When a playlist load fails, the manager returns nothing without reporting an error, so the status set by the caller stands and looks like a cancel or stale result. A failed load should report a loading error, while a cancelled one stays silent. Saving should also always close the output stream, even when flushing fails.

Right now the load path calls playlistLoader.load and returns null whenever the loader is cancelled or its state is Playlist.Store.State.FAILED, without touching status. The comment says this keeps the status the caller set. For a cancel that is right. For a real failure it hides the error behind whatever the caller chose. I'll set PlaylistStatus.ERROR_LOADING only when the state is FAILED, before the shared early return. A cancel still falls through untouched, so the caller reports it. I'm keeping the single combined return rather than splitting the branches, since only the status differs.

In the save finally block, if dos.flush() throws, dos.close() never runs and the stream leaks. I'll put the flush in a nested try with close in its own finally. An exception from flush still propagates, as it does today. Tests should check that a failed load reports ERROR_LOADING and a cancelled one keeps the caller's status.